The login screen writes its open-video download messages (starting a download, success and failure) through the generic logger call. Like the rest of the app's logging cleanup, these diagnostic lines should be logged at debug level so they can be told apart from real errors. The two phone-number checks, before requesting a code and before logging in, should also go through the app's general phone-number validation instead of the mobile-specific check. Users should see no change: the same numbers are accepted and the same format-error toast is shown for bad input.

LoginActivity logs three download events with Logger.log: before Aria starts downloading the open-video file when it does not already exist, in onDownloadSucceeded after the local path is set, and in onDownloadFailed with the task's percent. None of these are errors. Failure only logs and closes the dialog. So they belong at debug level, which matches how StudentScanLoginActivity treats the same callbacks. I switch all three to Logger.debug and keep the message text and concatenation as they are. That keeps the output readable when someone compares it with the other screens.

The phone validation in both handlers calls PhoneUtils.isMobileNumber on the etPhone text and shows the format-error toast when it fails. I want login to depend on one general entry point, so that if the accepted formats widen later only PhoneUtils changes. I add isPhoneNumber to PhoneUtils as a plain delegate to isMobileNumber. This keeps the current behaviour exactly, including the null guard and the MOBILE pattern. I keep isMobileNumber in place because other callers probably still use it, and that needs a check before anything is removed. Inlining a new regex here would duplicate the pattern, so I don't do that.

The empty-field check that runs first stays as it is, so an empty field still gets the "empty" toast, not the format toast. A test should show that isPhoneNumber and isMobileNumber return the same result for null, empty, valid and malformed inputs, and that both login paths still stop with the format toast on a bad number. The logging change needs no test beyond compiling against a Logger that has a debug method, which the other screens already use.